The shared DAO base method for running an HQL query with named parameters and no paging is spelled `listWithNamePrams`. The misspelling is confusing and makes the method hard to find. It should be named correctly, and every DAO that calls it should keep working with the same results.

In DaoSupport, `listWithNamePrams` only passes through to `listWithLimit(hql, params, 0, 0)`. The per-entity DAOs call it when `limit.getRowDisplayed()` is below 1, so the whole filtered, ordered list comes back unpaged. BmsDomainDAO and BmsDomainvalueDAO call it when a filter fragment is present, and BmsUserRoleDAO calls it for its role-id lookup. The only problem is the name. I rename it to `listWithNamedParams` in place rather than adding a correctly spelled alias next to the old one. An alias would leave two names for one operation, and the misspelled one would keep spreading.

Because this is a hard rename, every call site has to change together, including BmsRscFuncDAO's no-paging branch, or the build breaks. Other callers probably exist beyond the DAOs I know of, so I search the project for the old name. The body and behaviour stay the same. A compile of the project is the real check. Beyond that, a test should confirm that the unpaged branch still returns the full filtered list and leaves totalNum unset.